The dialog class in the automation dialogs package that confirms and reorders the chosen composite experiments is spelled "CompositeExpListDailog". The misspelling makes it hard to find by name and clashes with the other dialog classes. It should be renamed to the correct spelling, and every place that uses it updated to match.

Today ExpListTable imports CompositeExpListDailog and creates it after the CompositeExpDialog returns 0. It passes the active shell and the compositeExp map, and then reads getUseExp when that dialog also returns 0. Nothing is broken functionally. The problem is only the name: the class, its file and its constructor all carry the typo. Anyone searching for "Dialog" misses this one, and the name stands out next to its siblings ClearDoneDialog and CopyExpDialog.

I'll rename the class and its constructor to CompositeExpListDialog and move the source file to match, since Java requires the public class name and file name to agree. In ExpListTable both the import and the instantiation have to change. Behaviour, the constructor arguments and getUseExp stay exactly as they are. I still need to search the whole project for other references to the old name, such as other importers or any name stored as a string. There is nothing new to test. Compiling and opening the composite-experiment flow once confirms the rename.